The web view's file picker misbehaves in three ways. A page that asks for a file while no chooser listener is set crashes the app. It should simply get "no file" back. Hosts built on a support FragmentActivity cannot start the chooser because its request code is too large for that activity. When the user takes a photo, the camera often returns an intent with no data, so the photo is dropped even though it was saved. The web view should also stop loading insecure content on secure pages. The tests should cover all of this.

Today the chooser callback in BaseWebView calls mOnOpenFileChooserListener.openFileChooser directly, so a page that opens a file input before any listener is registered throws. The page's value callback should instead receive null, and it should receive it at once so the input is not left waiting. Routing through setFileChooserIntent(null) does both, because it already delivers the result to the pending callback. To test this I call chrome.onShowFileChooser with a callback that overwrites an array first set to an empty array. Then I assert the stored value is null, which proves the callback actually ran.

The request code, 48933699, is probably rejected by FragmentActivity, which as I understand it only accepts request codes in the lower 16 bits. I am lowering it to 48933 in both FileChooserWebChromeClient and BaseWebView so the two constants agree. Fixing only one would let them drift. In the test I build a real FragmentActivity with Robolectric and call startFileChooserActivityForResult on a client built around it. I read the next started activity for result and check that its requestCode equals the constant, so the value is checked in the code path that failed.

The camera case is in setFileChooserActivityResult. The camera path is only tried when the intent itself is null. Camera apps commonly return an intent with no data string, and then the branch falls through with a null uri, so the photo is lost. I will treat "no data string" like "no intent": check mCameraPath, and use the file if it exists. The test installs a fake ACTION_IMAGE_CAPTURE handler and makes sure the public Pictures directory exists. It then opens the chooser and pulls the camera intent out of EXTRA_INITIAL_INTENTS to get EXTRA_OUTPUT. Next it writes a byte to that path so the file exists, and sends back an empty Intent. The page should receive a file: uri for that exact path. The earlier "no listener" check runs with no camera installed, so it should not leave a stale camera path. That still deserves a look if the test order changes.

Finally, the web settings switch mixed content from always allow to never allow. The settings test gains an assertion on getMixedContentMode so this cannot quietly change back. The new test code needs MediaStore, FragmentActivity, Environment and java.nio.file imports. The test method must declare that it throws Exception because of the file write.